The home screen tests for uploading and downloading a project can crash inside their wait conditions. While the background work runs, the project's info item may briefly be missing, and the condition then throws instead of simply waiting longer. These upload and download tests should wait patiently until the expected status appears, not fail on a transient null.

The upload test waits on two things: the plan.xml object exists in the server's plans bucket, and the project status no longer contains HAS_LOCAL_CHANGES. The download test waits until the status contains IS_LOCAL. Both dereference ProjectManager.getProjectInfoItem(id) with !!. The background upload or download probably replaces or reloads the info item, so between polls it can be null. The !! then throws inside waitFor's predicate, and that likely aborts the test instead of counting as "not yet". I suspect the other changes to background task handling make this window more likely, but that still needs a look.

I keep the conditions and make them null-tolerant. I use safe calls and compare explicitly: `== false` for "no local changes" and `== true` for "is local". That way a missing item reads as unmet rather than as met or as a crash. A bare negation with safe calls would not type-check, and treating null as success would hide real failures. The later assertions that check plan.xml on disk and the row's badges stay as they are, so the tests still pin down the final state once waiting ends.